Several list adapters pass redundant `if (cond) true else false` expressions to `setGone` when deciding whether a view is hidden. The comment adapter does this twice for the delete label. The boolean should be passed directly so the visibility rules read plainly and lint stops flagging them, with no change to when anything shows or hides.

In the comment adapter, both the first-level and second-level comment branches call `holder.setGone(R.id.tvDelate, if (item.uid != MMKVUtils.getRealUserId()) true else false)`. The if-expression just repeats the comparison's own result, so I can pass `item.uid != MMKVUtils.getRealUserId()` straight in. The delete label stays hidden exactly when the comment's uid differs from the current user id. That includes a null uid, because Kotlin's `!=` on nullable values still yields a plain Boolean. I'm not reworking the two branches into a shared helper. Only one call per branch is affected, and this is purely a readability cleanup.

The same pattern appears elsewhere, so I'm fixing it together. In the assistant-message adapter the picture visibility becomes `item.img.isNullOrEmpty()`. In the membership adapter the inverted form `if (item.iszhekou=="1") false else true` becomes `item.iszhekou!="1"`. I have to check the negation carefully there, so that a null or any other value still hides the discount label. A test would bind items with a matching uid, a different uid and a null uid, and confirm `tvDelate` visibility is unchanged.